In the Bluetooth server's receive path, the local variable that holds the trimmed incoming data is called `empf_far`. The name is unclear and not in English, which makes the parsing and dispatch code hard to follow. It should get a descriptive name that says it holds the received packet. Behaviour must stay exactly the same.

The receive code trims the raw `received` string. Per the comment, this drops the zero padding, but it also strips a leading "\b". If `received` starts with "\b", the code puts that "\b" back. The result sits in `empf_far`. When a matching `DeviceEntry` is found by `remoteName`, the code splits that value on "\b6". If there is more than one part, it passes the first two to `midlet.receiver.onMessage`, and a third if there is one. The name `empf_far` tells a reader nothing about any of this. I will rename it to `packet`, because it is the cleaned-up incoming payload.

This is a pure rename inside the method. It covers the declaration, the reassignment in the "\b" branch, and every use in the split-and-dispatch line. I am not changing the repeated `split` calls or the trim logic, so the risk stays at zero. The variable is local, so no other code can refer to it. Any existing test of message dispatch should pass unchanged. The cases worth pinning down are input with and without a leading "\b", and input with two or three "\b6"-separated parts.